The helpcenter permissions-rationale bottom sheet no longer builds against the updated flame bottom-sheet API, which now exposes its sheet content type as `BottomSheetContent` with a `Compose` entry point. The sheet should compile again and still show the same permissions rationale UI.

Right now `HelpcenterPermissionsRationaleBottomSheet` imports `BottomSheetConfig` from the flame bottomsheet package. It overrides `ui` with a getter that calls `BottomSheetConfig.BottomSheetConfigBuilder { PermissionsRationaleUI() }`, so a new config is built on every read. The flame library now names this type `BottomSheetContent` and its Compose builder `Compose`, so both the import and the builder call break. I could rename every use to `BottomSheetContent`. Instead I'll import `BottomSheetContent` under the alias `BottomSheetConfig`. That keeps the `override val ui: BottomSheetConfig` signature and the KDoc untouched, and only the builder call changes to `BottomSheetConfig.Compose`. Many bottom sheets need this same edit, so the alias keeps each one small and consistent.

The getter still builds fresh content on every read, so the behaviour stays the same. Other sheets across the project need the same alias and builder change. Some of them still override `getContentState()` or `contentState`, and those have to move to `ui` too. A test, or at least a manual check, should show the sheet still renders `PermissionsRationaleUI` when opened.